The resource class's names describe the wrong things, and this keeps misleading anyone who reads the loader or the event script drawing code. The table called "hit boxes" actually holds per-object animation frames. "unusedCounter" is used as the background fill-colour table. "imageIndices" holds font sprite ids. Width measuring is named "stringWidth2" although there is no other version. The two curve getters have names that do not match what they return. I want names that say what each table and accessor really holds, with no change in behaviour, so that later work on animation, fonts and curves is easier to follow.

The loader reads a block of objects into hitBoxes. For each object it skips two bytes, reads a count, and then reads one value that it copies into column 4 of every row. Each row then gets four shorts. The callers show what those columns really mean. When the 0x1000 bit is clear, EventScript takes column 0 as the sprite id it draws, by way of getHitX. It compares a timer, stepped by 100, against column 1 to decide when to advance the frame. It adds columns 2 and 3 to the enemy's centre as offsets. Column 4 being zero makes the animation stop on its last frame. So these rows are animation frames: a sprite, a duration, an x and y offset, and a loop flag. The names "hit box", "width" and "height" are simply wrong. In the same way, unusedCounter is indexed by state[116] and state[117] and passed to setColor before a full-screen fill, so it is a palette. imageIndices is resolved through spriteInfo[..][0], so it holds sprite ids, not image ids.

I am fixing this with renames only, not by adding documented aliases next to the old names. Keeping both names would leave the misleading ones in place for the next reader. The new names are animations, palette, fontSprites, getFrameSprite, getFrameDuration, getFrameOffsetX and getFrameOffsetY. Along the way I rename the loader locals too: fontCount, byteCount, frameCount and loopFlag. stringWidth2 becomes stringWidth, because no other width method exists and the suffix suggests a variant that is not there. The iObj parameter in createCurve becomes curveId, and the _id parameter of loadImages and unloadImages becomes group, to match the Javadoc about groups 0, 1 and 2. The str2 variable in the tag parser becomes tag.

The curve getters need more care. getCurveScale(id, point) probably returns the per-point value that createCurve copies into column 2 of the cached points, which is the control point's type, so I rename it getCurvePointType. The existing one-argument getCurvePointType(id) checks id against curveCacheCount and probably returns the cached pointSpacer, so it becomes getCurveSpacing. I still need to confirm both bodies before settling on the names. Because one name moves onto another method, I rename the old getCurvePointType first. The new two-argument method then has a different arity, so any one-argument caller I miss fails to compile instead of silently binding to the wrong method.

Edge cases are limited because no logic changes. The getters still return -1 on any exception. The loop-flag value is still cast to short and copied into every frame. Parsing order and byte counts stay the same.

Every caller has to follow. The EventScript variants that use getHitX, getHitY, getHitWidth, getHitHeight, hitBoxes.length, unusedCounter and stringWidth2 all need updating. Any other users of these names or of the curve getters across the project need a search as well, and the comments that say "hit-box tables" or "first box" should now say animation and frame.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should load a known resource and assert that the animation frame values, the palette entries, the font glyph data and the string widths come out the same as before. It should also check that both curve getters return the same values as before under their new names.